Events posted on EventBus use bare numeric codes such as 1022, 1002, 5008 and 2004, scattered across fragments. This makes it hard to tell what a code means or which senders and receivers are paired, and a mistyped number fails silently. Each code should be referred to by a readable name.

In CourseDetailListFragment, the course share observer posts new FragmentEvent(1022). CourseDetailFragment catches that same number in its onEvent switch and uses it to call getClearStatusEvent(). The only thing tying sender to receiver is a literal repeated in two files. I am moving the codes into a shared EventCode holder, grouped by area such as Main, Home and User, and the poster will use EventCode.Main.COURSE_LIST_RESULT.

The receiver uses these values as case labels, so the constants have to be compile-time int constants. Otherwise the switch will not compile. Each constant must also keep the exact numeric value it replaces, because other posters or subscribers may still use raw numbers. I should probably search for any remaining literals. A small test could assert that COURSE_LIST_RESULT equals 1022 and that a posted event still reaches the case that clears the status.